On the agent's 客户 tab, the 来源 filter does not narrow the customer list properly. The dropdown's second list should hold only the sub-sources of whichever top-level source was tapped (for example 社区 and 商圈 under 陌拜). Tapping one sub-source should leave only the customers whose source channel is that exact pair, and the 客户总数 count should drop to match. Today an agent picking a source can't trust the list or the count. The same filter on the older customer screen, and its 排序 by 姓名首字母 (pinyin), should also keep and order the list correctly.

On the 客户 tab of MainActivity, opened with the agent role, customers are stored with a source channel such as "陌拜-社区", meaning a top-level source and a sub-source joined by a dash. The 来源 dropdown shows top-level sources first and sub-sources second. The reported problem has two parts. The second list does not follow the tapped parent, and picking an entry does not reliably cut the list and the 客户总数 text down to matching customers. I still need to read the filter code to see whether the sub-source list is built from the wrong parent, or whether the query drops or misjoins the chosen pair. Probably both need fixing, so the second list comes from the tapped parent and the chosen value goes to the query as the full "parent-child" string.

I'd rather match on the full channel string than on the sub-source alone. A bare "社区" could sit under more than one parent. The older CustomerActivity screen filters on a single-level "lyqd" value, and its sort by 姓名首字母 has to order by pinyin, so that 李四 comes before 王五. I'll cover that screen as well so both customer lists behave the same.

There are edge cases. A customer with no source channel at all, like 王五 in my data, must count toward the unfiltered total and vanish once any source is picked. A sibling under the same parent (陌拜-商圈) must not leak through. Some test support also needs changing. With no external storage mounted, the app's external paths come back empty under Robolectric and its files land at the machine's root. So AppHost.start should mark external storage as mounted, and the photo-path assertion in ServerKotlinCallsTest should expect getExternalCacheDir instead of getCacheDir.

The test in J8CustomerTest seeds three customers for one account: 张三 under 陌拜-社区, 李四 under 陌拜-商圈, and 王五 with no source. It starts MainActivity as AGENT at a fixed w360dp-h740dp size so the taps land on screen, and opens 客户. It waits for "客户总数：3人", then taps 来源, 陌拜 and 社区. It checks that the count becomes "客户总数：1人" and that the recycler shows 张三 but not 李四. In OldCustomerTest, filtering by 陌拜 should give 2 people in creation order (王五, 李四), and sorting by 姓名首字母 should reorder them to 李四, 王五.